In the login presenter tests, two tests each repeat the same three steps to get a registered user: request a code, register with that code and a password, then wait for the "registered" event. This duplication hides what each test is really checking and means any change to the setup must be edited twice. Setup should live in one place.

Today codeThenLoginHandsTheUserToTheView and wrongCodeBringsTheServersMessageToShowError both open with the same block. Each calls requestCode(phone), then presenter.register with phone, codeFor(phone) and the password "secret", then awaitEvent("registered"). Only after that does the interesting part start: another requestCode and a login call. The repeated prelude is noise, and if the registration body or the awaited event ever changes, both tests must be kept in step by hand.

I'll pull the three steps into a private register(phone) helper next to requestCode, and have both tests call it. I'm keeping the awaitEvent("registered") inside the helper so callers still block until registration finishes before asking for a new login code. Otherwise the second requestCode could race the registration. Behaviour must stay exactly the same: same password, same order of calls, same event awaited, and the asserts in both tests stay as they are. Nothing outside this test class changes. The proof is that the whole class still passes unchanged.